The menu and gallery music handling compares and sets the music state with bare integers: 0 for paused and 2 for playing. Readers need a comment beside each use to know what the numbers mean, and the meaning is easy to get wrong when someone edits a pause or resume path. The goal is for every check and update of the menu and gallery music state to be readable on its own by referring to the paused and playing states by name. Behaviour must stay exactly the same: music pauses, resumes, rewinds and starts when it does today.

In the main menu scene, openMenuScene calls playMenuBGMusic unless getMenuMusicState() returns 2. playMenuBGMusic resumes the track if the state is 0 and otherwise calls play, then sets the state to 2. The pause path pauses menuMusic and stores 0 only if the state was 2. The resume path follows playMenuBGMusic, except that it resumes without rewinding. The game scene follows the same pattern for the gallery music. Its playGameBGMusic seeks to 0 and resumes when the state is 0, starts playback for any state other than 2, and leaves 2 alone. Because the numbers are magic, the code relies on comments such as "Music state 2: playing" to explain itself, and those comments can drift away from the code.

I'm replacing each 0 with SoundHandler's STATE_PAUSED and each 2 with STATE_RESUMED. I reach them through getInstance() so that every call site keeps the same shape it already has. I'm not switching to an enum, because the getters and setters on SoundHandler take and return an int, and an enum would change that API and every caller. The constants have to hold exactly 0 and 2. Any other value could be stored elsewhere and then fall through the "not playing" branches, and I probably need to check whether some other code still writes raw integers, or a third value, into these states. I'm also rewriting the comments so they name the states instead of restating the numbers.

Both scenes are in scope: openMenuScene, playMenuBGMusic and the pause and resume handlers in MainMenuScene, and playGameBGMusic, the pause and resume paths and the exit-dialog cancel branch in GameScene. Any other reader of these states in the project still needs a look. A test should pin down the unchanged transitions. Pausing from the playing state stores the paused state. Resuming from paused calls resume, while any other state calls play, and both end in the playing state. openMenuScene does not restart music that is already playing.